When a task and the work area both contribute a sharable sub-menu under the same top-level menu (for example Actions > Sub), switching to that task repeatedly shows the wrong items. Each activation adds the other contributor's items again into the task's own menu object, so the sub-menu grows duplicates, and the contributor's menu definition is changed behind its back. The merged menus should be built fresh on every activation, showing exactly "x w" each time in that example, and must leave every contributor's menu objects as they were. Discarded merged menus should also stop listening to the shared action infos.

Today, when a contributed top-level menu matches nothing in the merged contribution and is not predefined, the merge puts the contributor's own JcMenuInfo straight into mergedMC_ with addWithoutListener. The same happens one level down in mergeMenuData: when a contributed child matches neither a merged nor a predefined item, matchedmi.add(fuMII) puts the contributor's own child in. From then on, later contributions that match merge their items into that object. So the task's "Sub" menu collects the work area's "w" item, and because it is the task's real menu, the item is still there at the next activation, and another is added on top.

The cause is sharing where there should be ownership. The merged tree has to be something the manager can mutate and throw away, so at both places I add a copy: copyMenuInfo() for menus, and in mergeMenuData copyMenuItemInfo() for plain items (id 2). Anything else (ids other than 1 and 2) I keep adding as is, since those probably carry no state that merging changes. I could instead undo the merge on deactivation by taking back the added items. But that means tracking what each contribution inserted, and it breaks easily if two contributions touch the same menu. Copying at insertion time keeps the contributor's objects untouched with much less bookkeeping.

Copies bring a side effect. A menu or item probably listens to its UI action info for property changes, and the copy shares the contributor's action info. When the merged contribution is discarded, the loop that empties mergedMC_ only detaches the children without listeners, so the copies, and the predefined objects merged into, would keep receiving action-info events, and probably stay reachable through those listener lists. So as each child comes off mergedMC_ I walk it recursively. For ids 1 and 2 with a non-null getUIActionInfo() I remove the object as a property change listener, and I descend into menus. The contributors' own menus keep their listeners, since they are never in the merged tree now.

The other menu manager builds merged menus the same way, with the same top-level branches adding mi directly. It needs the same copying and the same listener cleanup when its mergedMC_ is torn down, or the two would behave differently. I also need to check that copyMenuInfo copies deeply enough that nested sub-menus are not shared either.

A test should build a work-area Actions menu with a sharable "Sub" holding "w" and a task whose Actions > Sub holds "x". It should then activate and deactivate the task several times, reading the Sub items from the main frame each time. The expected text is "x w " repeated for every round, with no growth. The test must clean up the work-area contribution afterwards so other tests are unaffected.